The shared click listener for the device-info rename button and the find-phone exit tip screen no longer matches the classes it calls into. Members on the presenter, the device-info fragment and the tip activity now have different names, and the rename call takes the current-device flag instead of a device type. The verify button on the tip screen also takes its page type from a panel value that must be a Number, so it can crash. The listener should build against the current classes, keep its rename checks, and open verification without that crash.

The listener handles two targets. For the device-info fragment, it ignores clicks that come less than 500 ms after the previous one. It saves the click time even when a click is ignored. It then trims the name input, rejects an empty name or a size over 15 with a message, and otherwise asks the presenter to update the name. For the tip activity, it reports click "2" and opens the verify route with verifyType 3 and a page type. It gets that page type by casting familyPanel's value to Number, which throws when the value is anything else.

Most of the work is following renames made elsewhere. On the presenter, lastClickTime becomes lastTime. On the fragment, nameInput becomes deviceNameInput and getNameSize becomes getNameCharCount. The message call is now setLayoutMode; the name is unclear to me, but it takes the same string-resource-and-int arguments. The flag constant becomes RESET_PHONE_FLAG. The presenter's rename entry point is renameDevice, and it takes the fragment's isCurrentDevice in place of deviceType. That changes what reaches the presenter, so I need to check what renameDevice does with that flag. I keep the debounce rule, where an ignored click still refreshes the stored time, and the 15 limit exactly as they are.

For the page type, I read the "pageType" int extra from the activity's launching intent, with 1 as the default. I could guard the Number cast instead, but familyPanel may no longer exist on the activity. The intent is also the natural place for a value passed in when the screen opens. I still need to confirm that callers starting this activity put "pageType". A test should check that a missing extra gives 1, that a given value reaches AccountVerifyActivity, and that empty and over-limit names still stop the rename.